In the same-person consolidation screen, an applicant who has changed address is listed more than once when the search is limited to an address kind. The screen should show one row per application. The phone number on that row should come from the current address, not the old one. Today a duplicate row inflates the list, and the wrong phone number can appear, so staff merging applicants see misleading data. A regression test should cover a person with a moved address.

The existing test in SignToguAppServiceTest finds the group for a kana name by calling findSameKojinsSgnjyCount, asserts the group has a count of 2, then checks the rows from findKojinsSgnjy. None of that touches addresses with more than one number. Address changes keep the old JYUSYTBL row and add a new one. SignTestData.jyusy now writes address number 1 with SSJYUFLG '1', and a new moveJyusy helper mirrors what the screen does. It clears the flag on the existing row, sets SYURYODY, and inserts number 2 with flag '1' and phone 03-1111-1111. A lookup that joins JYUSYTBL only on KOJIN_ID and JYUSYUCD probably returns one row per address number. That would duplicate the applicant and may pick up the old phone 03-0000-0000. The service-side fix is probably to restrict the join to the current-address flag. That query still needs a look. The same pattern is being covered in the NykyNyjd download and the GohiTutp notice, so the address join looks shared across screens.

The new test, listsAMovedPersonOncePerApplication, creates two applicants, a and b, and gives both the same kana. It gives a an address of kind "1" and moves it. It sets setJyusyucd("1") on the request so the address join is actually exercised. Then it expects exactly 2 rows and a current-address phone on the first row. Two rows, not three, pins the one-row-per-application behaviour, and the phone value pins that the current address wins. b has no address at all, so the test also keeps a person without any address row in the result.

The group lookup and its assertions are now needed twice, so I am pulling them into a private static group(service, request, kana) helper. It still asserts the group exists and has count 2, so the original test keeps the same checks.